The Help web screen's JS bridge test only checks the net-status handler. Nothing pins down that a page asking to set the title through H5CallNativeTosetTitleBar actually updates the title bar. I want the test to prove that the data object arrives as its JSON text and that its title lands in the screen's title bar. Activities opened by these Robolectric tests also linger in the process-wide activity stack after each test. That can leak into other tests, such as the upgrade tests, so each test should leave the stack empty.

Today the bridge test opens Help with a URL, sends a net-status request and checks the evaluated javascript for the cb_1 callback carrying status "1". The title-bar handler is not exercised at all. That matters because the page sends its data as a nested JSON object, and the handler probably has to receive it as that object's JSON text to pull out "title". A regression there would go unnoticed. I'll extend the existing test, renaming it to bridgeAnswersNetStatusAndSetsTheTitle. After the net-status check it sends a second request with callbackId cb_2 and data {"title":"Page"}, then asserts that the TitleBarV1 found by R.id.title_bar reports "Page" from getTitleText.

I'm keeping this in the same test rather than adding a separate one. The help screen and bridge are already set up there, and a second bridge call on the same screen also checks that the bridge keeps working after the first request.

The other concern is ActivityStack. It is process-wide, so every Help opened in a test probably stays registered after the test ends and could change behaviour in later tests that look at the stack. I'm adding an @After hook that calls ActivityStack.clearActivity(). The upgrade helper test launches Help too, so its existing release method gets the same clear after UpgradeHelper.releaseThreads(). Clearing in teardown rather than before each test keeps every test responsible for its own leftovers, and it also covers test classes that never touch the stack themselves.